Two things go wrong on the messenger screen. First, closing the attachment viewer while it shows a video does not reliably stop and free that video's player, so playback resources can stay alive after the viewer is gone. Second, a booking's sheets do not survive the activity being recreated, for example on rotation. The calendar sheet and the reschedule confirmation sheet cannot be rebuilt by the system. The confirmation sheet would come back with no booking data and no working buttons. Closing the viewer should release the player. After recreation, the calendar sheet should be rebuildable, and a stale confirmation sheet should simply close.

The reschedule confirmation sheet takes its model and three callbacks as constructor parameters: `onConfirmationPrimaryCTA`, `onLinkClick` and `onDismissal`. None of them has a default. When the activity is recreated, the fragment manager tries to rebuild every shown dialog fragment through its fragment factory, which needs a no-argument constructor. A sheet shaped like this one cannot be rebuilt that way, so a configuration change while the sheet is up is likely to fail. The calendar selector sheet probably has the same shape and needs a look so it can also be built without arguments.

For the confirmation sheet, I am giving every constructor parameter a default. The model defaults to an empty `ProLedReschedulingRescheduleConfirmationModalUIModel` with a blank `Cta()` and an empty booking id, and the callbacks default to no-ops. With every parameter defaulted, Kotlin emits a no-argument constructor, so the factory can instantiate the class. A rebuilt instance, though, is useless: it has placeholder data and its buttons do nothing. Letting it render would show the user a blank sheet whose confirm button silently fails. So in `onCreateView`, when `savedInstanceState` is non-null, I dismiss it right away. That is the only reliable signal that the system, not a caller, created this instance.

The alternative the code hints at is moving the model into the arguments bundle and routing the callbacks through fragment results or a shared view model. That would let the sheet truly restore itself. It is a much larger change to the Cork bottom-sheet base and to every caller, and the callbacks capture caller state that does not serialise. The caller keeps showing a fresh sheet for as long as it still needs one, so closing the stale copy loses nothing the user needs.

There is one edge case in that approach. Because the recreated copy's `onDismissal` is a no-op, dismissing it does not tell the caller that the sheet closed. That is what I want, since the original caller instance is gone anyway. `setCancelable(true)` still runs first, so back presses and outside taps still work on sheets created normally.

For the video player, I will look at `AttachmentViewer` and make sure that when it is closed or detached, each page's `PlayerView` player is released. I am not assuming the current teardown already does this.

The tests live in the messenger activity test, using a signed-in session and a deep link to a bid's messages. The first test calls `goToAttachmentViewer` on `PunkMessengerView` with a single `video/mp4` attachment. It waits for the `ExoPlayer` under the viewer's `PlayerView`, presses back, and waits until no `AttachmentViewer` remains. It then asserts `isReleased` on that player. The second test asserts that the fragment factory can instantiate `CalendarSelectorViewFragment` by class name. It then shows a confirmation sheet under the tag "confirmation", waits for it to appear, and calls `controller.recreate()`. After idling the looper, it asserts that the new fragment manager no longer finds that tag. The test has no caller to show a replacement, so null is the right expectation there. If the dismiss check were missing, the recreated blank sheet would still be found.